The time picker ("time/select") no longer fits the typed view-model base and the time-select payload that the rest of the app now uses. It reads an old payload shape, restores nothing useful from it, and hands back only hour, minute and a free-text note. The contact step therefore never gets its time under the key it listens on. The picker should open with the title, subtitle, time, interval and section flag from its payload, and send the chosen time back under the payload's return key. Analytics should stay as they are today.

Today TimeSelectViewModel extends the untyped BaseViewModel and overrides savedStateHandle. It restores with restoreOrDefault and a serializer, and builds its initial state as a plain UiState through an initialState property. It handles events in handleUiEvent. A TimeSelectEvent.TimeChange carries a time with a values list: the hour is taken from the last element and the minute from the first, so an empty list throws NoSuchElementException. The change also copies uiEvent.isFrom into the state. ContinueButtonClick calls callWithDefaults with a three-field TimeSelectPayload of hour, minute and payloadNote. Analytics for CAR_SALE go out on view appearance, time change and continue; a null source sends nothing.

The cause is that the base class and the payload have moved on while this screen has not. The base is now generic over its state type. Its hooks are onUiEvent, setState, currentState, closeScreen, onScreenShown and an initialState() function, and the handle property is called handle. The payload now lives in app.timeselect2. It carries title, subtitle, hour, minute, interval, a returnPayloadKey, the section flag and the source. The sort and contact-policy view models are being moved to the same typed base at the same time, so I follow the shape they take: restoreFromSavedState with a key, a callback, false and a handler, then setState building a fresh state.

So I type the class as BaseViewModel<TimeSelectUiState> and restore TIME_SELECT_PAYLOAD_KEY through restoreFromSavedState into a handlePayload of my own. That handler keeps the return key and the source, and replaces the state outright with the payload's title, subtitle, hour, minute, interval and isFromSection. payloadNote goes away. Its place is taken by returnPayloadKey, because the note was only ever echoed back and the key is what tells the result where to land. I could patch the old callWithDefaults path instead of replacing it, but closeScreen with the full payload is what the contact step reads, so I switch to that.

TimeChange now carries hour and minute directly, so the last/first trick and its empty-list exception disappear. I rebuild the state from the current title, subtitle, interval and isFromSection, and take only hour and minute from the event. That means the section flag comes from the payload, not from each change. For continue, I match on TimeSelectEvent and read currentState() once. I keep the same CAR_SALE analytics, then close with a payload built from that state, the return key, the section flag and the source. When the source is null I still have to fill a non-null field, so I fall back to ContactKind.CAR_SALE. Analytics stay gated on the real source, so a null source still sends nothing. onViewAppeared becomes onScreenShown with the same body.

Other code still needs a look. The TimeChange and continue event types have to match the new shapes, since the continue branch now catches any TimeSelectEvent. The screen that sends events must agree with them. The contact step has to read the result under the key it passed in.

A test should pin down several things. Restoring a payload fills every state field from it. A TimeChange alters only hour and minute. Continue closes with the current state's values and the payload's return key. A null source sends no analytics but still returns a payload whose source is CAR_SALE. Analytics fire only for CAR_SALE on show, change and continue.